Some display settings are not honoured by the GNSS screen today. Turning on "keep screen on" has no effect, so the display dims while someone is watching a live fix. Choosing sea-level (MSL) altitude also needs a test showing that the value drops the geoid height and that the accuracy line names the WGS84 offset. The screen should follow both settings every time it is shown, and tests should lock this behaviour in.

At the moment the GNSS activity reads permissions and refreshes its data loader when it comes up. It never looks at a "keepScreenOn" preference, so the window's keep-screen-on flag stays at whatever the system default is. I plan to read the boolean from the shared preferences held by AppServices at the point where dataLoader.refresh() runs. When it is true I add FLAG_KEEP_SCREEN_ON, and when it is false I clear it explicitly. Clearing matters because the activity can come back with the flag still set after the user has switched the option off. Doing this per activity, rather than in a shared base, keeps the setting limited to the screen it describes.

For the test I extend the existing bearing-in-degrees case. It already writes preferences before building the activity, so it also writes keepScreenOn=true and then checks the window attributes for the flag. The test name changes to say it covers both settings.

The altitude format has no direct test yet. I add one that sets "altitude.format" to "MSL", sends a fix from the existing fix() helper, and checks the altitude cell's value and accuracy texts. The values to assert, "155" and "±3 (WGS84-45.2)", follow from what the fix helper supplies. I should check these numbers against the helper and the formatter instead of guessing them.

Other screens get a current-values strip in the same effort. MapTest covers that, so this file only has to deal with the GNSS activity.